ObjectWrapper3's transform helpers are broken. translateMatrix, scaleMatrixAround, zoomAround and setMatrixRect treat the wrapped target as a ScheduledTask when they fetch the drawing transform. In the drawing role, the target is really a Compose draw context. So these helpers cast to the wrong type and cannot reach the real DrawTransform. Translate, scale-about-a-point, zoom and clip calls made through this wrapper should work on the draw context's transform. Without that, drawing code that routes through the wrapper fails.

ObjectWrapper3 is a multi-purpose adapter, and its kind field decides which role the wrapped target plays. Four methods serve the drawing role: translateMatrix, scaleMatrixAround, zoomAround and setMatrixRect. Each one casts target to ScheduledTask and calls getTransform() on it. ScheduledTask is a scheduling type used elsewhere, for example one that holds an executor. The object these helpers are given is a Compose DrawContext, and that is where getTransform() returning a DrawTransform belongs. The cast names the wrong type, so at runtime it probably throws ClassCastException.

The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawContext in all four places and add that import. I am not adding an instanceof branch or falling back to ScheduledTask. The kind selector already decides the role, and these methods only make sense for a draw context, so one correct cast is clearer. The rest of each method stays as it is. scaleMatrixAround and zoomAround still unpack the pivot from the long: the high 32 bits hold x and the low 32 bits hold y, read with Float.intBitsToFloat. setMatrixRect still passes its int clip op through to clipRect unchanged.

Other files have similar wrong-type casts, such as the executor cast and the token type enum, so those need their own review. A test should wrap a DrawContext, or a fake of one, and check four things. translateMatrix must forward its offsets. scaleMatrixAround and zoomAround must decode the packed pivot correctly, including negative coordinates. setMatrixRect must forward the rectangle and the clip op, all without a cast failure.